The delivery and return screens (customer check, vehicle check, insurance confirmation, vehicle damage) all take the task-and-reports response through a callback named GetDeliveryTaskAndReportsCallback2. The "2" suffix reads like a leftover duplicate. It makes readers wonder whether some other callback is the real one. Give them one plainly named callback instead.

Right now SubmitCustomerCheckActivity declares getDeliveryTaskBasicInfoListener as an anonymous GetDeliveryTaskAndReportsCallback2. Its onSuccess takes a GetDeliveryTaskAndReportsResponse and hops to runOnUiThread. Several sibling activities use the same callback type: SubmitVehicleCheckActivity, SubmitInsuranceConfirmationActivity, SubmitVehicleDamageActivity, AlsoVehicleDamageActivity, AlsoCustomerCheckActivity and AlsoVehicleCheckActivity. I want a single callback named GetDeliveryTaskAndReportsCallback in com.telvalin.service.net.yz.callback. It should handle the same response, and every caller should move to it together, so nobody keeps depending on the suffixed name.

In this file the work is just the import and the field's declared type and anonymous class. The onSuccess body stays the same. This only works if the unsuffixed interface ends up with the same method signatures the listeners override. I still need to check whether a class with that name already exists and how it differs. I also need to look at the ServiceApiClient method that accepts these listeners, and at any other callers not listed here. The compile is the real test. Each screen should still fill its fields from the response the same way, including the paths that only run once the view stubs are inflated.